The conversation screen has three problems. On devices whose language is Turkish, upper-casing the conversation type from the link yields a name that matches no conversation type, so the screen fails to open. The mention notice appears only after the group notice is dismissed, never when the user returns to the screen. Page-end analytics also fire later than they should. All three need to behave correctly.

The screen reads the last path segment of the intent data and upper-cases it with `Locale.getDefault()` before handing it to `ConversationType.valueOf`. Under a Turkish locale, "private" or "discussion" turns the lowercase i into a dotted capital İ. That no longer matches the enum constant name, `valueOf` throws, and the activity cannot be created. The fix is to upper-case with `Locale.ENGLISH`, so the string is mapped the same way on every device. Values that match no constant still throw, as the existing comment says. A test should pin down that "private" resolves to PRIVATE even when the default locale is Turkish.

`onResume` already calls `showGroupNotice` so that notices stored while the screen was in the background appear on return. `showMentionNotice` is only reached after the group notice is dismissed. I will also call it from `onResume`, right after `showGroupNotice`. Its `noticeShown` guard should keep the group notice's priority, but I still need to check that the group notice sets that flag before the mention call runs. I will update the doc comment to match. `MobclickAgent.onPageEnd` currently runs in `onStop`. Page tracking probably pairs with a page-start call in `onResume`, so I am moving the page-end call to `onPause` so the two calls are symmetric.